ACache hands back one process-wide instance pinned to whatever cache directory the first caller's context had. When the app's cache directory changes within the same process, as between Robolectric tests with fresh app contexts, reads and writes still go to the stale first directory. Each context should get the cache for its own directory.

Today ACache.get keeps a single static sInstance. It builds that instance from the first context it sees, as an "ACache" folder under getCacheDir(), and ignores every later context. Any context whose cache dir differs, such as a fresh application in the next test of the same JVM, is served the old directory. Stored values may then leak between tests or vanish, and the old directory may no longer exist. Dropping the singleton and building a new ACache on every call would also work. Keying instances by directory instead keeps one object per location, so repeated calls with the same context still return the same instance, as they do now.

I will key a static HashMap on the absolute path of the "ACache" subfolder and keep get synchronized so lookup and insert stay atomic. The map is never pruned. Old instances are small, so that is probably fine. A test should pin down two things: two contexts with different cache dirs get distinct caches that do not see each other's values, and the same context twice gets the identical instance.